Several import aliases in the order suspend task file give classes names that say something different from what they are. SearchRequest is imported as CameraMove, IsDarkThemeUseCase as ThemeSettings, OnboardingHolder as HistoryStore, OnboardingRoomEntity as HistoryRecord, and TrackOrder as CachedTrip. Because of this, a reader has to look up each alias before a search for a type's real name finds where it is used, and the same class goes by a different name in different files. These aliases should be dropped so each class is referred to by its real name. Behaviour must not change.

The file imports a run of classes from the unnamed package under `as` aliases. Some of those aliases name a different concept from the real class. `SearchRequest` becomes `CameraMove` and is built in `updateMapMarker` to animate the camera over 300 ms. `IsDarkThemeUseCase` becomes `ThemeSettings` and is cast inside `emitPromoLink`. `OnboardingHolder` becomes `HistoryStore` and is the type of the `store` parameter in `findHistoryItem` and `saveHistoryItem`. `OnboardingRoomEntity` becomes `HistoryRecord` and is built from name, type and value. `TrackOrder` becomes `CachedTrip` and is the cast target after JSON parsing. Because of these aliases, a search for `OnboardingHolder` misses its uses here, and readers are led to think there is a separate history type.

An alias adds no behaviour, so dropping it only renames things in the source. For each of those five imports I remove the `as` clause and write the real class name at each use. That covers the cast in the cached-trip lookup, the parameter types of `saveHistoryItem` and `findHistoryItem`, the two casts in the dispatch `when` for cases 9 and 10, the two entity constructions in the update and insert paths, the theme cast, and the camera offer. Constructor arguments, the `CachedTripType().type` token and the 300L duration all stay exactly as they are.

I'm keeping the other aliases in this file for now, such as `LocationPoint as MapPoint`, `GeocodeTarget as MapCenterTask`, `RemoteGateway as ThemeHolder`, `MessageCallback as MessageDialogFactory`, `OnboardingDto as HistoryItem`, `PriceInfo as PriceData` and `ScreenRegistry2 as ScreenRegistry`. Changing those would touch more sites than I want in one pass. One could argue for renaming the underlying classes to the alias names instead. But the classes are shared across files, and some of the alias names, like CameraMove for SearchRequest, don't clearly fit either. Using the declared names is the smaller and more predictable step. `HistoryItem` staying an alias while `HistoryStore` goes is a bit uneven. I'll accept that for now, since the function names `saveHistoryItem` and `findHistoryItem` still describe what the functions do.

The same cleanup belongs in the other files that alias these or similar classes. In `OrderMapFragment` that means `SearchRequest as CameraMove` and `MapViewModelOwner as ViewModelFactoryHelper`. In `OrderServiceActionHandler` it means `TextFormatter` and `OrderStateStoreImpl`. In `OptionsListView` it means `VisibilityHolder` and `VisibilityState`. Each of them follows the same pattern: drop the alias and write out the real name at every use.

The main thing to watch for is a name clash. Once an alias is gone, the real simple name has to be free in each file. If a file already imports or declares something called `SearchRequest` or `TrackOrder`, it would become ambiguous. I should check each affected file for that before finishing. Casts deserve the same care. `as TrackOrder` inside `runCatching` and `as IsDarkThemeUseCase` on `themeHolder.settings` must name exactly the same class the alias did. Otherwise a cast that used to succeed could quietly return null or throw, and `runCatching` would hide the failure.

No new tests are really needed, because compiling is the main check. Existing tests should still confirm a few things. The cached trip still deserializes to a non-null value from stored JSON. `saveHistoryItem` with an id still goes through the transaction path, and without an id it still goes through the insert path, returning true. The promo link for "offerpartners" still gets "dark" or "light" depending on `isDarkTheme()`. A map click still offers a camera request with a 300 ms duration.